In the text cursor editor, paragraph calls go through the overloaded, meaningless name `a` on `XParagraph`. It is used both as the text-length getter and as the setter that clears list/numbering properties. This makes cursor movement, style application on empty paragraphs, and forward-delete logic hard to read and easy to get wrong. Readers must guess which overload means what. These calls should use descriptive paragraph methods, in line with the renaming already under way in the selection and image code. Editing behaviour must stay unchanged.

Today the editor asks a paragraph for its length with `a()`. It does this when backspace at offset 0 moves the cursor to the end of the previous paragraph, when deciding whether a paragraph is empty before applying a style change to range 0..1, and when checking whether forward delete sits at the paragraph end. When it breaks out of a list it calls `a((NumberingReference) null)` on the new paragraph. The name is the same for two unrelated operations, so the only clue is the argument type. One comment even says the length comes "from a()", which explains nothing.

I want the length calls to read as `getTextLength()` and the numbering call to read as `setListProps(...)`. The related selection controller is moving its layout calls to clearer names at the same time, and the image handle's length check is switching to `getTextLength()` as well. So this is part of one consistent pass, not an isolated tweak. I keep the explicit `(NumberingReference) null` cast. With a null argument it still makes the intended type obvious, and it would keep overload resolution unambiguous if other setters exist. I leave the comment that refers to `a()` unchanged.

Nothing semantic should change. The offset-0 move, the empty-paragraph test against 0 and the end-of-paragraph comparison keep the same operands. I need to check that every other caller of the old names across the project moves over too, or the build breaks. Existing tests should pin down three behaviours: backspace at offset 0 lands at the previous paragraph's end, forward delete at the end merges correctly, and styling an empty paragraph still works.